The home rolling-banner bind job still imports createClient and executeSafely from the old resource package and calls executeSafely as a wrapping function. The app's shared HTTP helpers now live in app.resource with executeSafely called on the Call. This file needs to follow so it compiles and matches the other callers.

RollingBannerBindJob imports createClient and executeSafely from resource. It builds a Request from item.module?.urls?.data?.url, falling back to an empty string, and passes client.newCall(request) into executeSafely(...). It then wraps the result in use, which closes the response on every path, including the early return when the response is not successful. The helpers now live under app.resource, and executeSafely is probably an extension on Call. The sibling callers I'm touching, such as ClipListBindJob, the subscribe coroutines and MyProgramFragment, all use the form client.newCall(request).executeSafely(). Keeping a local wrapper or an alias for the old top-level form would only keep two styles alive, so I change the imports and the call directly.

The behaviour should stay the same. use still encloses the response, and the non-success branch still only hides the spinner. Here the result is used without a null check, unlike the callers that use ?.use. I should check what the extension returns so that the nullability still compiles. No new test is needed beyond making sure the file builds.